The profile screens reach the blur library through short, unclear class and method names (g_2, h_2, i, c). Nobody can tell from reading the code which object is the blurred view, which is the container it samples from, or what the numeric argument means. This makes the header blur hard to maintain and easy to break. The code should use the library's descriptive class and setup names in every profile screen, with no change to how the blur looks or behaves.

Right now this screen holds `blurView` as `eightbitlab.com.blurview.h_2` and `blurTarget` and `blurContainer` as `g_2`. It builds `blurContainer` as a `g_2` around `actionButtons` and adds it to `frameLayout`. Later it creates an `h_2` and chains `.i(blurContainer).c(10f).e(true)`, then hides it with `View.GONE`. The types and calls work, but their meaning is unclear. From usage I can tell that `g_2` is the container that gets blurred, `h_2` is the view that draws the blur, `i` attaches the view to its target, and `c(10f)` sets the radius. I want the code to say this directly, so I'm switching to `BlurTarget`, `BlurView`, `setupWith` and `setBlurRadius`.

In this file I'll swap the two imports and use the short names for the fields and constructors, instead of keeping fully qualified references. That keeps the declarations readable. The trailing `.e(true)` has no descriptive name I can confirm right now, so I'll leave it as it is and not guess at one. The radius stays at 10f, the visibility stays GONE, and the order in which children are added to the FrameLayout doesn't change. The rendered result should be identical.

The same rename has to happen wherever the old names are used. GroupProfile_V2 uses fully qualified names for its field, its `viewGroup` container and the same setup chain. ChannelProfileActivity declares `blurSupport` and `blurController` with the fully qualified `eightbitlab.com.blurview.h_2` name, so switching it to the short `BlurView` name probably needs a matching import, which I still need to check. Any other screen that still refers to `g_2` or `h_2` will fail to compile, and that makes a full build the main check. A test should confirm that the header blur is still created hidden, is attached to the container holding the action buttons, and uses the same radius.